The account-selection step of the payment account sheet no longer builds against the current bank list model and adapter. The model's fields for the display name, the local logo drawable and the background colour have new names. The adapter also fills its items through a different call. The featured banks (CS, ZKB when PDF share is off, UBS) should still appear with the same names, logos and ZKB tint. This matters because payments can't be set up without this step.

Today AccountSelectFragment builds its featured entries with BankListModel arguments fullName, imgDrawable and backgroundTint, then hands the list to BankListAdapter through setItems followed by updateList. The model now takes name, localUrl and backgroundColor. The adapter's call for loading items is addAll. That is probably part of the same wider move that has PayNowActivity holding a list of BankListModel from the view model's bankListLiveData. So this is a compile fix, not a behaviour change. The argument values stay as they are: the string resources for the full names, the same drawables, and "#000973" for ZKB.

I keep the feature-flag logic as it is. CS and UBS are added when their flag equals "true" in any case. ZKB is added only when ZKB is "true" and ZKB_PDF_SHARE is "false" in any case. A null features object makes each comparison false, so those entries are skipped. The steps after that (the size check, adding the last entry, building the adapter with groupEmptyView and rvBankList) stay as they are. I only swap setItems for addAll, and I still call updateList afterwards. One thing I need to check is whether addAll appends rather than replaces. If it appends and this code runs more than once on the same adapter, entries could repeat. Here a fresh adapter is created each time, so that should be fine.

A test should check that each flag combination gives the expected entries and order, that ZKB carries its background colour, and that the list reaches the adapter. I also need to check any other callers of the renamed fields.